The cipher class has no way to hand out its key stream. Code that encodes outgoing packet opcodes, such as the number and name input sends that now go through the connection's cipher, needs to take the next key word or look at it without using it up. The message and dialog helpers that script ops call also need to live here. String reading must accept the real buffer type.

IsaacCipher already keeps a slot array of generated words, a scaled remaining counter and needMoreBits, which makes a fresh round. But nothing reads words out, so a caller that wants key words has nothing to call. I'll add a take method and a peek method that share the same refill rule. When remaining reads as zero, each calls needMoreBits and resets remaining to the stored form of a full round of 256. The take method then steps the counter down by one and returns the word at the new index. The peek method returns the word at remaining minus one and leaves the counter alone. Words therefore come from the top of slot down.

A test should pin down three things. Peek must equal the next take, including when peek is the call that triggers the refill. Repeated peeks must not use anything up. A refill must happen after exactly one round of takes. For script op 3100, MapRegion now calls IsaacCipher.showMessage, so I'll add it as a thin wrapper over showDialog. That keeps existing showDialog callers working. showDialog itself now delegates to TileRouting.registerServerEntry in place of TintBlitter.showDialog; that target still needs a look. setActiveView wraps setDefaultSprite for the config archive in the same way. readString switches from CheckboxOffSprite to Buffer to match EntrySorter.readString, and every caller of it has to pass a Buffer.